The algorithm endpoint descriptors were moved from getter functions to properties, and their response handle is now called `reply`. `isDeleteScanCompleted` still registers the release pipeline's sync response using the old accessors, so it falls out of step with the other callers and probably no longer builds. It should follow the new descriptor API.

Right now `isDeleteScanCompleted` registers a handler on the module server before it calls `model.deleteScan`. The key comes from `getGaloisAlgorithmP4ReleasePipeline().function().key()`, and the handler is that descriptor's `response()` cast to `SyncResponse`. It reads the project id only after the delete. The view model has already moved to `galoisAlgorithmP4ReleasePipeline.param` and `.reply`. So this helper is one of the call sites still on the removed getter and on the old `function`/`response` names.

I want the same descriptor, key and handler, reached through the new names: `param()` for the key and `reply()` for the handler. I'm not adding a compatibility getter, because every other caller has already moved. I leave the order as it is: register first, then `deleteScan`, then read the id. That order is the reason this helper exists.

Two things need checking:
- The new `param()` key must be exactly the key the server matches when the view model invokes `galoisAlgorithmP4ReleasePipeline.param.call()`. If it differs, the handler sits on a key the server never uses.
- `reply` must still be a `SyncResponse`, or the cast throws.

A test should pin down both points, and also that registration happens before the delete.